The finalization screen fetches the texture and frame lists over the network when it opens. If the user leaves the screen before a request finishes, the result still comes back and tries to update the adapter or show a toast through a dead activity. That can crash the app on the error path or leak the activity. In-flight requests should stop delivering results once the screen is destroyed.

Right now `request(type, adapter)` subscribes to `frameList(type, "1", "100")` on `Schedulers.io()`, observes on the main thread, and drops the returned subscription. Nothing cancels it. When a response or error arrives after the activity has been destroyed, the success lambda touches the adapter or calls `toast(bean.msg)`. The error lambda calls `getResources().getString(R.string.bad_network)`. Because the lambdas capture the activity, the activity stays reachable until the request completes, and the UI work runs against a finished screen.

I'll keep a single `CompositeDisposable` field and add each subscription from `request` to it, since the method runs for more than one tab type. In `onDestroy` I call `clear()` before `super.onDestroy()`. `clear()` disposes whatever is pending and leaves the container usable, whereas `dispose()` would make any later add dispose immediately. `onDestroy` is the right hook because the lists should keep loading while the screen is only paused. A test should finish the activity while a request is still pending and then check that neither callback runs and the activity can be garbage-collected. It is probably also worth checking whether `MyActivity` already offers a lifecycle-bound helper that should be used instead.